The Open screen, like several other screens and adapters, is full of casts that no longer do anything. Click handlers are set after casting views to MaterialRippleLayout, the image view is cast to ImageView, and theme ids from MainActivity.mappingTheme() are cast to Integer. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. I want the Open screen cleaned up to match the rest of the codebase, without the unnecessary casts. The screen must behave exactly as it does now: same theme, same buttons, same actions.

Open chooses its theme in onCreate. If the stored "theme" preference is -1, it uses MainActivity.mappingTheme().get(Splash.pos). Otherwise it uses the stored index. Both calls cast the result to Integer before passing it to setTheme. The screen then wires click listeners on back, gridlist, multiple and add. For the first three it first casts the view to MaterialRippleLayout, and add is wrapped in extra parentheses. It also assigns image with an explicit ImageView cast.

None of these casts are needed. setOnClickListener lives on View, so the listener can be attached straight to the result of findViewById. findViewById is generic, so assigning to the image field infers ImageView, the same way gridlistimage and textView are already assigned here. The Integer casts only compile away if mappingTheme() returns a typed map with Integer values rather than a raw one. I probably need to confirm that signature before dropping them, because with a raw map, get returns Object and setTheme(int) would not compile.

I am removing the casts rather than changing the layouts or the ripple library. MaterialRippleLayout is still used as a declared type on another screen, so the library stays in the project. Whether the MaterialRippleLayout import in this file becomes unused still needs a look. There is one small behaviour difference: if a layout ever swapped back, gridlist or multiple to a different view type, the old cast would have thrown a ClassCastException, and now the listener would simply attach. That is acceptable. Checks should confirm that the screen still compiles and opens with the right theme for both the default and the stored preference. Back must return to MainActivity with the "ads" extra set to 2, and gridlist, multiple and add must still respond to taps.